When you right-click a row in a page table and choose an action such as copy, the action does not work on that table the way its keyboard shortcut does. The row menu's items should act for the table, matching the keys, so copy copies only the selected row.

Right now, `doAction` in `AlertMenuItem` picks the event's source component, or falls back to `m_owner`, and hands it to `m_action.performWithEvent`. When the item sits in a right-click popup, that source is the menu item itself. Its parent is a `JPopupMenu`, not the table. Actions like `PageEditCopy` probably look at the component they get to find the table and its selection. With a menu item they miss the table and behave differently from the same key pressed on the table.

My fix is narrow. If the source's parent is a `JPopupMenu` whose invoker is a `JTable`, I swap in the invoker as the source. I limit this to `JTable` invokers so menus raised by other components keep their current source. A null source stays unchanged. The test should open the popup on the first of two rows, click its copy item, and check that only that row is copied.